On the user info screen, one bad sex value (empty or non-numeric) stops the whole refresh. Every row after the sex row keeps its old text, even though the rest of the profile data is fine. Only the sex row should be left as it is, and the other rows should still update. Separately, appending an item through addData here and in the other user-centre adapters tells the list that an existing row changed rather than that a row was added. The list should treat each append as a new row at the end.

Today the refresh loop walks the rows and switches on a code. For case 2001 it runs Integer.parseInt on getSex() up to three times. If the value is empty or non-numeric, NumberFormatException escapes the switch and lands in the catch that wraps the whole loop. That catch only prints the stack trace, so the loop ends at the sex row. Every row after it, such as 2007, keeps stale text, and notifyDataSetChanged then redraws that stale state.

I want the failure confined to the sex row. So I wrap just the 2001 parse in its own try/catch for NumberFormatException. On failure the row's info is simply not set, and the loop goes on. I keep the outer catch rather than removing it, because it costs nothing, but its comment should say nothing is expected to reach it now. I don't rewrite the triple parse into a single one. That would be tidier, but it is not needed for this fix. Values outside 0 to 2 still map to an empty string.

addData appends to datas and then calls notifyItemChanged on the new last index. That reports a change at a position the list never knew about, when it is really an insertion. I switch it to notifyItemInserted here and in the sibling adapters: CenterOrderAdapter, CenterSafeSettingAdapter, CenterMoneyAdapter, CenterOrderDetailAdapter and CenterMainAdapter. The project's RecyclerView adapter base has notifyItemChanged, which rebinds one position, but it has no insert notification. So I add notifyItemInserted there, and for now it falls back to a full notifyDataSetChanged.

A test should feed a sex value like "" or "x" and check that a later row still gets its new info. It should also check that addData grows the item count and that the new row is shown.